Tapping a feed post should still fetch the poster's missing profile details when the device is online. The four generic criterion fields and the subscription key on chat items are being dropped, so the feed click path needs a new way to tell that a post's details are missing.

Right now, when a feed item is tapped, the listener first asks `tryOpenChat`. If that returns false and `helper.isOnline` is true, it checks `post.fourthCriterion == null`. That null check is its sign that the profile is incomplete. In that case it reads the user's document from the "p" collection and hands the result to `FeedLoadSuccessListener`. I am removing `firstCriterion` through `fourthCriterion` and `subscriptionKey` from `ChatItem`, so this condition will no longer compile. It needs another field that reliably shows the details have not been loaded yet.

`characters` is a good choice. It is one of the `ArrayList` profile fields that `ChatItem` keeps, and a post built from a bare feed entry probably leaves it null until the full document is read. One edge case needs checking: a fetched profile that has no characters may also leave it null. That would only trigger an extra fetch, not a wrong display. I also still need to look at what `FeedLoadSuccessListener` fills in, and make sure it sets `characters` so the fetch does not repeat on every tap. Any other code that reads the removed criterion fields has to be updated too. A test should pin down two things. An online tap on a post with null `characters` starts exactly one fetch. A tap on a post that already has `characters` set skips the fetch.